When a message is sent through the app's message sender, for example a greeting emoji tapped from the session list, the conversation's row in the session list keeps showing its old content. The message does reach the chat, but the list does not reflect it. After a send succeeds, the row should show the new message without the user having to reopen or refresh the list.

Today `send()` in `MessageSender.Builder` returns early when the conversation id or the content is missing. Otherwise it calls `IMClient.inst().sendMessage` with the id, the content's msgType, the Gson-serialized body and `isUpdateConversationTime`, and passes null as the callback. Nothing hears when the send finishes, so nothing asks the session list to redraw, and the row's content text stays stale. I'll pass a `ResultCallback<IMMessage>` whose `onSuccess` calls `IMMessageUtils.refresh()`. I'll leave `onFailure` empty, because a failed send leaves nothing new to show. Refreshing right after calling `sendMessage` would be simpler, but it could run before the message exists locally. The callback ties the refresh to a confirmed send.

The early returns stay as they are. The doc comment should mention the session-list effect. The greeting test should pin this down: after a tap, the conversation's row content eventually reads the `im_message_emoji` string. Since the refresh is asynchronous, the test has to wait for it rather than assert right away.